When the backing buffer is read-only or has no accessible array, readFully on a ReadBuffer copies the wrong bytes. It reads from the buffer's own position rather than from the reader's current offset. Both buffer kinds should return the same bytes, starting at the current read offset.

readFully has two copy paths. When the ByteBuffer exposes a writable array, it uses System.arraycopy from arrayOffset() plus offsetInBuffer, which is correct. Otherwise it calls duplicate().get(destination, offsetInArray, byteCount). A duplicate starts with the source buffer's position, and nothing ties that position to offsetInBuffer. The reader probably tracks its offset on its own and does not move the ByteBuffer's position. So the fallback path copies from whatever position the buffer has, often zero, and after the first read it returns stale or wrong bytes.

The fix is to set the duplicate's position to offsetInBuffer before calling get. The duplicate's position and limit are independent, so the shared buffer's state is untouched. I prefer this to moving the original buffer's position, since other code may rely on that position. position() throws if offsetInBuffer is past the limit. The bounds check near the top of the function probably prevents that, but it still needs a look. A test should wrap data with asReadOnlyBuffer, skip some bytes, call readFully, and check that the result matches the array-backed path for the same data.